Updating one text in the incremental string database can wipe or return rows that belong to a different text. Texts are matched by a pattern built from key plus locale, so any key that starts with another key's key+locale gets caught, and "_" or "%" in a key act as wildcards. In practice, refreshing "home_title" can delete the rows of "home.title", and a default lookup can return another text's value. Updating or looking up a text should touch only that text's own category rows and their styles. Keys and locales should be compared as plain characters.

Right now getDefault, deleteString and deleteStringStyles all compare keyLocaleCategory with LIKE against a pattern the caller builds. Both branches of updateIncrementDb pass key+locale+"%", and IncrementStringManager passes stringKey+languageLocale+"%" for the default lookup. That prefix match has two faults. Any key that merely starts with this key+locale also matches: "ab"+"en" catches "aben"+"en…", and the existing comment admits the overlap. LIKE also treats "_" and "%" inside the key as wildcards, so "home_title" matches "home.title". It is probably case-insensitive for ASCII as well.

Escaping the wildcards would not fix the prefix overlap, so I want an exact match. Each row's keyLocaleCategory is key+locale followed by its own category column. I can compare keyLocaleCategory = :key || category, which holds only for rows whose key+locale part is exactly the argument. Callers then pass bare key+locale with no "%".

Style rows have no category column, so deleteStringStyles needs a subquery that picks keyLocaleCategory values from TemplateContentCategory with the same predicate. That subquery only works while the category rows still exist. updateIncrementDb already calls deleteStringStyles before deleteString in both branches, and that order has to stay. The generated IncrementStringDao_Impl query strings and comments change to match. IncrementStringManager stops adding "%".

A Robolectric test with an in-memory database should first store "home.title" (style) and "item.count" (plural with one/other). It then stores "home_title" and "item_count" and re-updates "home_title". It should assert that the dotted texts keep their parsed text and their style row, that getDefault on each key+locale returns that text's own default, and that an unknown locale returns null.